The test helper that taps views checks only that a view is shown and has a size. It will still "tap" a button that sits entirely off the screen, which no real user could reach. Taps should fail when the target lies off screen. A view inside something the user can scroll counts as reachable. Tests that relied on reaching unreachable views should then be fixed to act like a person would.

Right now `click(View)` idles the main looper. It then asserts `isShown()` and a positive width and height, and calls `performClick()`. A view can pass both checks while laid out wholly outside the window, for example pushed past the bottom by a tall image or a long form. Tests then click things a user could never press. I want one more assertion: the view must have a visible part on screen, which `getGlobalVisibleRect` reports. That check alone would be wrong for content inside a ScrollView, HorizontalScrollView, AbsListView or RecyclerView, because the user can scroll those into view. So I walk up the `ViewParent` chain and skip the screen check if any ancestor is one of those scrolling containers. The walk stops once the parent is no longer a View, which is the view root. The failure message should name the view the same way the existing asserts do.

Some tests will need to change alongside. A test that calls `finish()` directly on a pay screen should instead tap its back button. Other flows should tap back and assert `isFinishing()`, which exercises the back control through the new check. Where a layout could push content down, such as the about screen's QR code, a test should assert that view is shown with non-zero height. That pins down that the layout really renders it.